The search screen's view model no longer compiles. It still imports use-case parameter types from a bare `usecase` package and builds `CollectionParams` and `SaveHistoryParams`, and neither matches what the use-case layer now exposes under `app.usecase`. I want search history saving, history deletion and collection search to build again against the current use-case classes, with no change to what they do. Other view models that use the same use cases are in the same state and need the same fix.

`SearchViewModel` imports `CollectionParams`, `DeleteHistoryParams`, `DeleteHistorySuggestUseCase` and `SaveHistoryParams` from `usecase`. The rest of its use cases, such as `FetchCollectionRingtonesUseCase` and `SaveHistorySuggestUseCase`, already come from `app.usecase`. The use-case layer probably now keeps these types under `app.usecase`. The collection fetch probably expects `FetchCollectionRingtonesParams`, and saving history probably expects `SuggestHistoryParams`. `CollectionDetailViewModel` already imports the name `FetchCollectionRingtonesParams`, only from the old package. That suggests the search screen should use that name too rather than keep its own `CollectionParams`.

The fix is to point the imports at `app.usecase` and construct the current parameter types. Argument order stays as it is: `name`, `searchKey`, `type` and `System.currentTimeMillis()` for history, and `searchKey!!` for the collection call. The `!!` stays, so a null key still throws, same as today. `DeleteHistoryParams` keeps its name and only moves package. I still need to confirm that its fields and the `SuggestHistoryParams` constructor match what I pass.

The same move reaches other view models. `ListRingToneViewModel` needs `UpdateDownloadUseCase` from `app.usecase`, and it should construct `DownloadParam` instead of `RingtoneDeleteParam`. `CollectionDetailViewModel`'s fold uses `onSuccess` and `onFailure` as named arguments. The result type's fold now names them `fnR` and `fnL`, so those call sites need renaming. I should check whether `SearchViewModel`'s positional `it.fold({...}, {...})` calls still match the failure-first order. A build is the main check. Beyond that, a test should confirm that collection search still posts an empty list on failure and that saving history passes a current timestamp.